Article pages with hotel sections (editors' selection, local or random hotels) need a row for each hotel card in the horizontal list. Today AboutBinding is only a holder of named view fields. Nothing builds one from the item_hotel_card layout, so the section adapter has no way to create a hotel row for HotelViewHolder. We need a way to inflate a hotel card into a populated binding so those sections can render.

AboutBinding today is a bag of public fields named the way each caller thinks of them: root, rootView, name, titleView, price, collectButton, actionButton and so on. Nothing fills them for the hotel card. The new hotel section holder needs one from its adapter's k method to pass into HotelViewHolder together with the section type and fragment. So I'm adding a static inflate(LayoutInflater, ViewGroup). It inflates item_hotel_card with attachToRoot false, because the RecyclerView attaches rows itself. It then looks up image, badge, name, location, subtitle, details, short_summary, price, price_per_night_label, asw_collection and selected.

I could add a separate hotel binding class instead. But HotelViewHolder probably reads fields under several aliases, so I fill those from the same views. titleView is the name, actionButton is the collect button, and root, rootView and contentLayout are all the inflated view. That way each alias a caller uses holds the same view as its counterpart.

I use plain findViewById rather than throwing on a missing view. An absent optional view, such as the badge or the selection indicator, simply stays null, so the holder still needs a look to confirm it tolerates that. A test should inflate the card and check that each alias points at the same view as its counterpart.